Some comments in LazyLoadFragment and RegisterFragment name lifecycle hooks with opaque tokens such as J0, O0, g0() and y2, not the real method names. Readers cannot tell which callbacks they mean, so the comments should name the actual Android Fragment methods they refer to.

In LazyLoadFragment, the Javadoc on resetState says it runs in "J0 and O0", and the comment in onViewCreated says loading waits on "g0()" and "y2". These tokens match nothing a reader can find in the class or the Fragment API. The code around them shows what was meant. onViewCreated checks getUserVisibleHint() before calling lazyLoad(), so g0() stands for getUserVisibleHint() and y2 for setUserVisibleHint. J0 and O0 pair as the create and destroy hooks, which makes them onCreate and onDestroy. RegisterFragment uses the same O0 token in its comment on countdownObserver, so that comment changes too, to onDestroy.

Only comments change. Every condition, including the getUserVisibleHint() and firstLoad checks, stays exactly as it is, so there is no behaviour to test. I keep each sentence's meaning and swap in only the real names, and I still need to search the project for the same tokens in other comments.